Code that calls the composer's input-change check uses the name `f` all over. In this toolbar content and in many other composables, the remembered-lambda blocks read `composerImpl.f(...)`, and from that call alone nobody can tell that it asks whether a key has changed since the last composition. We want every call site to use the readable `changed` name, so that the remember and skip logic can be understood and reviewed. Behaviour should not change.

In the toolbar's animated content, three remember blocks each call `composerImpl.f` on their keys. The first loops over the four keys (title, blockedIds, countState, clickAction) and ORs the results into `keysChanged`. The second combines label, currentState and onClick, and the third combines countState and blockedIds. Each result decides whether the cached value from `rememberedValue()` is rebuilt or reused, the same as when the slot still holds the `a0.d_2.G` sentinel. `f` is the composer's "has this input changed" check, but the name hides that. The same opaque call shows up in the scaffold, dropdown, themed-surface, contributors-label and utility code, and there it also feeds the dirty-bit and skip logic. Since `changed` is the meaningful name, I use it everywhere and do not add a local wrapper or a comment at each site.

This is a pure rename, so the call order and the non-short-circuit `|` have to stay exactly as they are. Each check takes its slot in order, and short-circuiting would shift the slots. The group keys, such as 1618982084 and 511388516, stay untouched too. The comment that mentions `f()` gets reworded, but the dropdown comment about each `f` call stays as it is. I still need to check that the method is really exposed as `changed` on `l0.ComposerImpl` for every argument type passed, objects and boxed integers alike. A compile of all the touched files settles that, and existing recomposition behaviour should stay identical.